The budget-my-bill chart fragment does its null checks and string comparisons through helpers on a class called `r4.d_2`, with one-letter methods (`i`, `d`, `g`, `j`). Nobody reading the fragment can tell what those calls do, and the rest of the codebase is moving to the standard Kotlin runtime checks. The fragment should express every non-null assertion, parameter check and equality test through the standard Kotlin intrinsics. Its behaviour should not change: chart building, legend drawing, action replay and view creation all stay as they are.

Right now the fragment calls four helpers on `r4.d_2`. `i(value, "label")` follows a getter or call result such as `getSystem().displayMetrics`, `requireContext()`, `budgetMyBillChart.axisLeft` and the `Collections.max` results. `d(a, b)` is used to compare two values for equality, for example the action strings in `handleAction` and the customer type check in `onViewCreated`. `g(x)` guards values about to be unboxed or dereferenced, such as `monthlyBudget2`, `f`, `arrayList` and `budgetMax`. `j(param, "name")` sits at the top of `onViewCreated` and `onCreateView` for the `view` and `inflater` parameters. The names are unclear, and the call sites are the only hint of what each one means.

The related listeners and observers are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So the mapping is already settled by how the call sites are used. `i` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, `g` becomes `checkNotNull`, and `j` becomes `checkNotNullParameter`. Each replacement takes the same arguments in the same order, and the message strings stay unchanged. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, which is the form the observer code uses, so the call sites never depend on an import.

I considered swapping the checks for plain Java, such as `Objects.requireNonNull` or `String.equals`. I'm not doing that. `areEqual` accepts a null on either side, and the customer type comparison in `onViewCreated` can pass `null` when `currentUserData` is absent. A bare `.equals` on that value would throw where the current code returns false. The intrinsic exception types and messages also probably match what the old helpers raised, so any crash reports stay comparable. The goal is a rename with identical semantics, not new checks.

Some edge cases need care to keep intact. In the data loops, `String.valueOf(usages.get(i).monthlyBudget)` produces `"null"` for a missing value, never `""`. So the `!areEqual(..., "")` branch is always taken, and `checkNotNull(f)` then throws on a null budget, exactly as `g` did. I keep that branch and throw behaviour as they are and don't alter the conditions here. The same holds for `zipConsumed` and `currentConsumed`, and for the ternaries that pick `0.0f` in the second set of loops. Inside the color `try` blocks, `checkNotNull(arrayList)` still throws into the surrounding `catch (Exception e)`, which prints the stack trace and leaves the data set on its default color. In `handleAction`, `checkNotNull(num)` still fails if `budgetMax` was never set before a save is replayed.

Every remaining call on `r4.d_2` in this fragment has to go, including the ones in `dpToPx`, the axis setup, the marker view setup, the legend builder and the `manualSet` and `btnSetBudget` lookups. Other files in the project still need their own `r4.d_2` calls moved over. After that, someone needs to check whether `r4.d_2` has any callers left before it is removed, and confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the neighbouring classes already import `Intrinsics`.

For tests, the main thing to pin down is that behaviour does not change. `handleAction` should still route `"GET_BUDGET_MY_BILL_DATA"` and `"SET_BUDGET_MY_BILL_DATA"` to the right view model call, and do nothing for other strings or `null`. `onViewCreated` with no current user should fall through to the non-"1" branch rather than throw. Calling `onCreateView` with a null inflater should raise the parameter-null exception naming `inflater`. A chart render with a null `monthlyBudget` entry should fail the same way it does today. Beyond that, a clean compile is the strongest check.